The document viewer activity lacks two things that other content screens have: a fixed log tag, and a place to hold the collapsing document header, the motion scene from startDocHead to endDocHead. Code that expects both from a content screen can't yet be pointed at the document viewer.

Right now the document viewer only keeps its binding, the content id, the content type and where the tap came from (clickSrc, clickSrcName). Code that deals with content screens probably reads a log tag and a MotionLayout for the collapsing header from the activity it is given. I still need to check which callers do this. To make the document viewer usable in that role, I'm giving it a final tag string set to "DocViewerActivity" and a public motionLayout field. That means importing MotionLayout from androidx.constraintlayout.motion.widget.

The catch is that this activity's layout contains no MotionLayout. So the field stays null, and I note that in its doc comment. I could add a motion scene to the layout instead, but the document page doesn't need a collapsing header, and adding one would change how it looks. The cost is that every caller touching motionLayout must handle null; I'll review those callers next. A test should check that the tag reads "DocViewerActivity" and that opening a document with a null motionLayout doesn't crash.